The notification banner no longer lines up with the code around it. Toolbars across the app are now created through WidgetFactory2's toolbar factory, and the dismissed-notifications store holds a LicenseDate per key. Yet the banner still records a rule on dismissal and compares against a rule. Dismissing a persistent notification should keep it hidden on later runs, and the banner should build against the current APIs.

Right now the banner builds its close toolbar through WidgetFactory2.INSTANCE.createToolBar. The other toolbar call sites in the project are moving to WidgetFactory2.toolBarFactory, so I'm switching this one the same way. When the user dismisses a persistent notification and keepDisplaying is false, the code puts top.getRule() into getDismissedNotifications() and saves. But enqueue reads that same map back as a LicenseDate and passes it to getRule().isDismissedBy. The stored value and the read value don't agree.

I'll store top.getLicenseDate() instead. In enqueue, I'll skip the notification when its getLicenseDate().isAtMost(dismissed). That way a notification whose date is the same as or earlier than the dismissed one stays hidden, and a later one shows again. The comment about "recording the rule" probably needs rewording too. A test should dismiss a notification, re-enqueue it with an equal date and check it is suppressed. Then it should enqueue one with a later date and check that it appears. Non-persistent notifications should bypass the check entirely.